On the original home screen, the hot-match row never changes after it loads, even while the match is live. The newer home screen already follows the server's live-score pushes. The old screen's hot-match row should update its score and match state as the server pushes changes.

HomepageMainFragment already has a receiveHotScore receiver for "action_update_hot_match". It copies the pushed score and MatchState onto the matching beans, then calls hotMatchAdapter.setData(dataList). The receiver is never registered, though. HomeActivity also never opens the live-score socket; only NewHomeActivity does, with its own private openLiveScores. So nothing reaches this fragment. I'll move NewHomeActivity's socket logic into a shared LiveScoreSocket that both home activities open in onCreate and close in onDestroy, rather than copying it into HomeActivity. In onCreateView I'll register the receiver on the fragment's context.

The receiver changes the beans in place, so the adapter probably already holds them. I'll replace setData with notifyDataSetChanged, which redraws the rows without handing the list over again. The test should seed a push for MatchId "7" with HomeTeamScore 3 and MatchState "3". It then waits until the first hot-match row shows "3" for the home score, and checks that it shows "下半场" for the status.